The exit dialog keeps showing an old promotional image after the server stops providing one. Once the image URL comes back empty, the exit dialog should return to its plain title layout. It should not keep showing a picture the operators have withdrawn.

At startup, StartupControl asks the server for the exit resources. When the response has a non-empty image URL, it downloads that URL into the cache directory under SdkConstants.exitDialogImageName. When the URL is empty, it does nothing. The file from an earlier launch therefore stays in the cache. The exit dialog probably decides whether to show the image by checking whether that cached file exists, so a withdrawn image keeps being shown indefinitely.

The simplest fix is to build the cache File once and reuse it. The download branch gets that File, and a new else branch deletes it. Deleting a file that isn't there is harmless, so first-run users are fine. An invalid response still returns early and leaves the cache alone, so a network failure doesn't wipe a valid image. A test should serve an image, wait until the file has content, then register an empty image_url and init again. It should wait until the file is gone and check that the dialog's display area is GONE while the title is VISIBLE.